The `Attribute` constructors have parameter names that don't match the fields they fill. The five-argument one stores `value` into name, `label` into value and `attributeName` into label. This makes call sites misleading and easy to get wrong. Parameters should be named after the fields they set.

Right now each `Attribute` constructor takes its first parameter as `name` but stores it in `id`. The three-argument form puts `label` into `name`. The five-argument form is worse: `value` goes to `name`, `label` to `value`, and `attributeName` to `label`. The Javadoc only admits the mismatch and doesn't fix it. Anyone reading a call site, or letting the IDE show parameter hints, gets the wrong idea of which field each argument lands in.

I'm only renaming the parameters so each one matches the field it fills: `id, value`, then `id, value, name`, then `id, name, value, label, type`. The assignment order and the signatures stay the same, so existing callers behave exactly as before. Reordering the arguments instead would silently break every caller, since they are all Strings. The comments that explained the confusion are no longer needed once the names are honest. A test should construct each overload and check that `id`, `name`, `value`, `label` and `type` hold the expected positional arguments. Callers probably deserve a quick look to confirm they already pass arguments in this order.